The preferences helper reads its default skin color straight from a color array resource in the app-specific R class, tying it to one package. The fallback theme color should come from the project's shared color source, so the helper builds without that package-specific resource import.

Right now getSkinColorValue falls back to the first entry of R.array.default_color_array when KEY_SKIN_COLOR is unset. That means this class in com.prisario.applocker imports protect.privacy.security.applocker.R. It is the only reason the import exists, and it couples the class to that generated resource package. The project already has ColorManager in the mode package, and its getSkinColor(Context) probably returns the same palette as an int array. Asking it for element 0 keeps the "first color is the default" rule and puts knowledge of the palette in one place. Other callers likely use it too.

Once the fallback goes through ColorManager, the R import can be dropped. I still need to confirm that getSkinColor never returns an empty array, since index 0 would throw. A test should clear the preference and check that getSkinColorValue equals ColorManager's first color. It should also check that a stored value from setSkinColorValue is returned unchanged.